When the system kills the magnetic car-kit listener service and later restarts it, the restart picks up the saved frequency state, which can be "high frequency" (a mount was being checked). The accelerometer is not read again after such a restart, so mount detection cannot finish until the state changes again. A restart in high frequency should resume reading the accelerometer right away, as an uninterrupted run would. Teardown should also stop cleanly, so that the periodic mount check never works on stale or half-updated sensor values after the service is destroyed.

In onCreate the service restores currentFrequencyState from preferences, then registers only the magnetic sensor listener and the screen-state receivers before starting the timer for the current state. The accelerometer and environmental listeners are probably registered only on the transition into high frequency. A fresh start at low frequency is fine that way. A restart whose saved state is already EMSHighFrequency never passes through that transition, so it sits at high frequency without acceleration data. The direct fix is to register the accelerometer and environmental listeners in onCreate when the restored state is high frequency. I prefer that to forcing a state change on startup, which would disturb the saved timer logic.

While I am here, the DeviceInMountTask synchronizes on itself, which does not exclude the sensor callbacks. The callbacks also keep event.values by reference, and that array may be reused by the framework. I will copy the values with clone() under a lock on the service instance. The task will lock the same instance and bail out once a destroyed flag is set. onDestroy sets that flag and unregisters listeners and stops the timer inside the same lock, so a timer tick already queued cannot run against a torn-down service.

The test builds the service with Robolectric after adding magnetic and accelerometer sensors to the shadow SensorManager. It first writes the frequency state preference as false, which stands for high frequency. It then checks that some registered listener is bound to the accelerometer. I capture that before calling onDestroy, then destroy the service so the timer does not leak into other tests.